EntryPairMapper turns a map entry into a project-specific KeyValuePair holding the normalized key and the unchanged value. Callers that expect a standard Kotlin Pair cannot use that result directly. The mapper should return a kotlin.Pair, matching the sibling entry-to-pair mapper.

Today invoke casts its argument to Map.Entry and null-checks it. It then normalizes the string key through KeyUtils.normalizeKey and wraps the key and the raw value in a KeyValuePair. That type is our own, so anything downstream that destructures or collects these results as Kotlin pairs, for example into a map, would need an adapter. EntryToPairMapper is also moving to kotlin.Pair, and keeping both mappers on the same type avoids mismatched element types when their outputs are combined.

The fix is to import kotlin.Pair and build that instead. Key normalization and the unchanged value stay as they are. The cast of the key to String is also unchanged, so a non-string key still fails the same way. Call sites that read KeyValuePair-specific accessors from this mapper's output need a look and probably have to switch to first and second. A test should check that the result is a kotlin.Pair whose first element is the normalized key and whose second is the original value, including when the value is null.